In the in-app browser, the page's file chooser can get stuck after a photo is picked or taken. This happens when the picked file is missing, when handling the result throws, or when the user cancels the camera or gallery. Later uploads then stop responding. The pending file callback must always be answered and cleared. Also, closing the activity should release the web view properly rather than reloading it.

In onActivityResult, a successful result with a valid, existing sourcePath passes the file Uri to filePathCallback, but the field is never cleared. When the path is empty or missing, the code only logs a warning. When an exception is thrown, it only prints the stack trace. When the branch for a successful result is not taken, as when the user cancels REQUEST_CAMERA or REQUEST_GALLERY, the callback is left pending. A WebView file chooser whose ValueCallback is never answered probably won't open again, so each of these paths must deliver a value. I'll call onReceiveValue(null) on the failure paths and set the field to null after every delivery. In the catch block I'll check for null first, because the exception may come after the callback was already used. For the cancel case I'll add an else branch limited to the two request codes, so other results (such as share results) aren't affected.

onDestroy currently calls webView.reload(), which starts work on a view that is going away. I'll use destroy() to release it instead. A test should check that canceling either picker, or returning a missing file, lets the chooser open again.